The live schedule screen builds its layout nodes by hand. To create each node and set its measure policy, composition locals, composite key hash and modifier, it reads the creation and setter references from its own holder. Other composable files, such as the live section, the card lambda and the update host, read the same kinds of references from a holder whose fields are single letters. Having two sources with different names for the same steps is confusing and invites drift. I want every screen to use one shared, clearly named set of node creation and setter references, with no change to rendering or recomposition.

Each layout emission in this file follows the same order. It reads `currentLocals`, materializes the modifier and calls `ComposeNodes.companion.getClass()`. It then takes a node constructor, calls `startNode`, and either creates or reuses the node depending on `composer.inserting`. After that it sets the measure policy and the locals through `ComposeEffects.set`. It writes the composite key hash only when inserting or when the remembered value differs. Last, it sets the modifier. The constructor and the four setters all come from `node.ComposeNode`: `constructor`, `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`. The sibling files do the same thing through `c2.f_2`, with fields `b`, `e`, `d`, `f` and `c` in the same roles. Someone reading either file has to work out which field does what.

The fix is to give these five functions one home with descriptive names and point every call site at it: `Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier`, all under `c2`. I prefer a shared holder to keeping `node.ComposeNode` and renaming the single-letter fields in `c2.f_2`. That alternative would still leave two objects that describe the same node operations and could quietly diverge. It would also let one screen set a different kind of locals setter than another. Renaming `setLocals` to `SetCompositionLocalMap` also matches the value actually passed in, a `CompositionLocalMap` from `currentLocals()`, and the other files' `currentCompositionLocalMap()`.

The control flow stays exactly as it is. The inserting/useNode branch keeps its shape, the setters keep their order (measure policy, then locals, then key hash, then modifier), and the `needUpdate` guard keeps its condition. The update host notes that the setters must follow the branch in this order, so I only swap the references. Local variable names like `setIntBlock` and `setModifier` stay too, since only their initializers change.

A few spots need care. In the block near the second row, `setIntBlock` and the constructor are reused from earlier in the method, so only the measure-policy and locals setters are read inline there. I need to confirm nothing still points at the old holder nearby. Once every use is moved, the `node.ComposeNode` import can go. `node.ComposeNodes` is still referenced through `ComposeNodes.companion.getClass()`, so it stays. I still need to check whether any other file in the project imports `node.ComposeNode` or reads `c2.f_2`'s fields before that holder can be retired. Probably several more files beyond these follow the same emission pattern.

The new holder itself must behave exactly like the old ones. The constructor must build the same kind of node, and each setter must apply its value the same way. Otherwise this becomes a behavior change hidden inside a rename. I'll compare the definitions side by side before switching. The other composables (the live section, the card lambda and the update host) get the same substitution so that the whole UI uses one source.

For testing, compiling alone catches missed references once the old import is removed. Beyond that, I'd want a composition test that renders the live card, the empty-state placeholder and the schedule root column. It should check that the nodes carry the expected modifier and layout. A recomposition with an unchanged key should not rewrite the key hash, and a first insertion should write it. Together these pin down that the setters still run in order under the same conditions.